The account forms misbehave on slow networks and in awkward orders of use. Changing the state after picking a city and pincode can still send the old state's city and pincode at sign-up. A city or pincode picked from a list that is still on screen while a new list loads can get lost or misread. The profile's edit button opens the edit screen before a profile has loaded, or when the backend returns an empty one. Closing the sign-up or edit form mid-send leaves its progress dialog up and still navigates later. Each case needs to behave sensibly and be covered by tests.

The spinners for state, city and pincode on Registration and Edit_Profile_Activity are filled by fetches, and I expect the current code chains them loosely. Picking a new state probably starts a city fetch, but the earlier city and pincode choices stay in PreferenceUtil until something replaces them. Registration then posts whatever is stored, so a Karnataka city and pincode can go out with Maharashtra. The first test signs up after exactly that sequence. It checks that the stored user has state_id 2, city_id 0 and an empty pincode, comparing the three as one string so a failure shows every field.

The second problem is timing. While the city list for a new state is still loading, the old list is on screen and the user can tap it. If the app reads the chosen position against a list that is being swapped, or the arriving list resets the selection, the pick is lost or maps to the wrong id. To pin that down I need to act while the backend is holding its answer. The shared whileAnswerPending helper holds the backend's data lock and waits until a request is blocked in BackendServer.handle before it runs the moves. select picks from the entries shown right now without settling, unlike pick. The test runs the same moves on both screens. It selects Mysuru while Maharashtra's cities are pending and expects city id 2. Then it selects pincode 560034 while Mysuru's pincodes are pending and expects that pincode to be stored.

The edit screen is opened from the profile's edit button, so I am adding a small editIntent helper. It logs the account in, waits for the name on Profile_Activity, taps fabediting and returns the started Edit_Profile_Activity intent. That also covers the third issue: the button must do nothing until a profile exists. One case taps while the profile request is still pending. The other removes the user from the backend so it answers with an empty profile. I use holdTasks and releaseTasks around the start so the empty answer is processed before the tap. Neither case may start an activity.

The fourth issue is a form destroyed while its request is in flight. The test builds the activity through Robolectric's ActivityController so it can run pause, stop and destroy in the middle of a send. The progress dialog from ShadowDialog.getLatestDialog must no longer be showing, and once the held tasks are released the destroyed activity must not start the next screen. For Edit_Profile_Activity the hold begins after setup, so the screen is filled before the update is sent.

I considered simply settling between every step with pick, but that hides exactly the windows these bugs live in. Mocking the HTTP layer would also lose the real request path the other tests use. Holding the backend's lock keeps the app code untouched and only delays the answer, as a slow network would. The app fixes themselves probably belong in the activities. Clearing the dependent choices on a state change, tying each loaded list to the request it answers, guarding the edit button on a loaded profile, and dismissing the dialog while skipping navigation after destroy all still need a look there.

Edge cases to keep in mind: the empty-profile case depends on the backend returning a blank body rather than an error. The pincode assertion compares a string while the city assertion compares an int id. Releasing held tasks after destroy must not throw in the callbacks. The tests should pin the stored ids, the absence of any started activity, and the closed dialog, not timings.